The model classes annotate their JSON fields with an unclear `ra.c_2` annotation instead of Gson's standard serialized-name annotation. That makes the intent hard to read and ties the models to an odd type. They should use Gson's annotation directly, keeping the same JSON keys, so serialization is clear and conventional.

Right now this address model, and many sibling models, import `ra.c_2` and put `@c_2("email")`, `@c_2("first_name")` and similar on each public field. The annotation's purpose is unclear from its name. It appears to play the role of Gson's `SerializedName`, so readers have to guess, and any tooling that expects the standard annotation won't recognize it. I'll switch the import to `com.google.gson.annotations.SerializedName` and swap each annotation one-for-one, keeping every key string exactly as it is ("email", "phone", "first_name", "last_name", "locale"). The field names and types stay unchanged.

This has to be done across all the model files together: the ecom, v4, radon, krypton and promo packages, and the enum constants such as `Ownership` and `EcomAPIKey`. Otherwise the codebase ends up with a mix of both annotations. One billing file also imports `text.StringUtils2` where the class probably lives in `util`, so I'll fix that import in the same pass. After the sweep I still need to check whether anything else references `ra.c_2`. A test should round-trip one of these models through Gson and confirm that snake_case keys such as first_name map onto the camelCase fields, and that enum values like "rent" deserialize to RENT.